The scene draw in SceneTask takes its boolean flag (the preference value compared with 0) from `lightingDetail`. Elsewhere, `lightingDetail` is read with a different argument to gate entity height and scale updates. Meanwhile the script handler that reports this setting (argument 107212091) reads a separately named `option` field. Because one preference goes by several names, it is unclear what the draw flag actually follows. The draw should read the same setting that scripts report, so that toggling it in the options changes the rendered scene and the script-visible state together.

Right now both branches of the free/cutscene camera check call `getFrameTemplate((short)261).draw`. For the flag they pass `GameState.preferences.lightingDetail.getValue(107212091) == 0`. The argument 107212091 is the same one `LevelIndexMode` passes when it pushes the setting onto the script stack, but there it reads a field called `option`. The entity update paths in `PacketSender3`, by contrast, read `lightingDetail` with 705922333. So `lightingDetail` looks like the wrong name for what the scene draw consults. The draw is probably meant to follow the setting the script sees, not the one gating entity updates.

I'm consolidating the preference accessors under clearer names across the codebase. The 705922333 reads become `battleState.getStateFor`, and the 107212091 reads become `overlayState.getStateFor`. For this file, that means both draw calls read `overlayState.getStateFor(107212091) == 0`. I'm keeping the `== 0` comparison and all the other draw arguments exactly as they are. Only the source of the flag changes.

I could change just one branch, or pull the flag into a local. I'm leaving the structure alone because the comment above insists the two branches mirror the camera setup. Both must change identically, or the free and cutscene cameras would disagree with the normal view. The other call sites need the same rename: the script handlers, `PacketSender3`, and `SceneRegion2`. Any remaining users of the old accessor names still need a look so nothing keeps reading a stale field.

A test should toggle the overlay preference between 0 and 1 and check that the draw flag flips in both branches. It should also check that the script handler reports the opposite reading (1 when the draw flag is false).